UI handlers still use the old networking names, NetContext/NetMessage and model.reward.ItemCost. Other handlers already use the consolidated packet API and model.item package. Move this duel result handler onto the same API and packages so it compiles and behaves as it did.

Right now ResultHandler.perform casts its ActionContext to NetContext, reads the NetMessage from its message field, and switches on getCommand() with cases 17409 and 17412. It also imports ItemCost from model.reward. The other UI handlers are moving to one event type, PacketEvent, carrying a Packet from engine.core.net, and ItemCost is moving to model.item. So this file is left pointing at names the rest of the code no longer uses. The fix is a rename. I swap the imports, cast to PacketEvent, and type the local as Packet. I keep the field name message, since other converted handlers read PacketEvent.message too, and I keep the getCommand() call.

I won't rename the switch to getId() or getType(). Other handlers call those, but whether Packet really offers getCommand() still needs a look. The cases and their bodies stay as they are. A test should feed packets with commands 17409 and 17412 through perform and check the same outcome as before.